Clean up the lint warnings around date handling and notifications in the notification service and the main screen. The yyyyMMdd dates are built by concatenating an empty string with an already-formatted String before parsing. The notification manager is fetched through a static constant accessed via `this`. Behaviour should stay exactly the same. Only the code should read cleaner and stop drawing IDE warnings.

In MyService the current date is turned into an int by formatting `Calendar.getInstance().getTime()` with a `SimpleDateFormat("yyyyMMdd")`, prefixing `""`, and passing the result to `Integer.parseInt`. The next notification date stored under "bildirim_tarihi" is built the same way. The same expression also appears where ana_ekran picks a random day offset and stores the date. `format` already returns a String, so the `"" +` does nothing except allocate and confuse the reader. I drop it in all three places, and the parsed values do not change. The comment about using yyyyMMdd as an int so a plain <= compare works still holds.

In BildirimGonder, `getSystemService(this.NOTIFICATION_SERVICE)` reads a static field through an instance reference, which the IDE flags. Referencing it as `Context.NOTIFICATION_SERVICE` is the conventional form and resolves to the same constant. That is why the `android.content.Context` import is needed. I am not touching the other warnings nearby, such as the locale-less `SimpleDateFormat` or the `0` flags on `PendingIntent.getActivity`, because those could change behaviour and deserve their own look. No new test should be needed. If one exists, it should pin down that the stored "bildirim_tarihi" still equals the yyyyMMdd integer of the chosen day.